Every request handler that reacts to server error codes has its own near-identical UI action, such as a login redirect, a parameter-error toast, a server-error toast or a message toast, each under a different name. The conditional-order resubmission does the same. The result is duplicated code and a risk that screens drift apart in how they respond. The conditional-order path should use the same shared error reactions as the other handlers, so a given error code looks and behaves the same everywhere.

In PlaceConditionalOrder, the `when (response.errorCode)` block dispatches to private-looking actions on `Dispatchers.Main`. These are `OrderLoginRedirect(context)` for -1, `OrderParamErrorToast()` for 400 and `OrderServerErrorToast()` for 500. The branch gated on the stored `networkStatus` flag being 1 uses `NetworkErrorNotice(response)`. The fallback shows `response.message` through `ShowResultMessage(msg)` when it is non-null. Other handlers already call, or are moving to, `LoginRedirect`, `ShowParamError`, `ShowServerError`, `ShowResultMessage` and `ShowMessage` from the activity package. The cleanest fix is to point this file at those same actions rather than keep per-file clones. I also don't want to rename or merge the local classes, which would leave the duplication in place.

One detail needs care. Here `ShowResultMessage` is currently used with a plain message string. In the shared set, `ShowResultMessage` takes the whole response, as in the other order handler, and `ShowMessage` takes the string. So the network-status branch passes `response` to `ShowResultMessage`, and the fallback switches to `ShowMessage(msg)`. The non-UI branches stay as they are: 0, 504, 4001 and 4002 only log or do nothing. The Hawk default of 1 and the null-message silence are also untouched. Once no callers remain, the old per-file action classes can probably be deleted, but that still needs a check. A test should confirm that each code triggers the matching shared action on the main dispatcher. It should also confirm that a null message shows nothing, and that the network notice appears only when the flag is 1.